The shared dialog helper carries its own badge dialog built on the generic alert dialog with the plain confirm listener. Callers such as the answer detail screen now expect a badge dialog taking a different confirm-listener type. The extra copy should go so only one badge-dialog entry point remains.

Right now `DialogUtils.showBadgeDialog` takes a `Badge` and a `ConfirmListener`. It delegates to `showAlertDialog` with the title "徽章", the badge name or an empty string when the badge is null, and the buttons "查看徽章墙" and "关闭". Its only reason to import `com.gh.gamecenter.entity.Badge` is this method. The answer detail fragment's badge click now passes a `DialogUtils.ConfiremListener`, which this overload does not accept. So the badge dialog callers use is probably defined elsewhere, and this version is redundant.

I am deleting the method and the now-unused `Badge` import rather than changing its parameter type. Keeping two same-named badge dialogs with different listener types invites confusion, and possibly overload ambiguity. I still need to confirm that a `showBadgeDialog` accepting `ConfiremListener` is reachable through `DialogUtils`, and to search for any remaining callers that pass a `ConfirmListener`. The null-badge empty-name fallback here should carry over to whichever version survives. A build of every badge-dialog caller is the main check, along with a quick test that tapping the user badge still opens the dialog and that confirming leads to the badge wall.